The unit lookup on `Price` is being changed from a property to an explicit method elsewhere in the project. The `Prices` data class reads that lookup in many places: the per-minute reserved, moving and parked price strings, the per-km string, the custom-unit and per-minute numeric values, and the fixed-price lookup. These no longer fit the new shape of `Price`. `Prices` needs to work against the reworked `Price` without any visible change. Users must see the same formatted strings and the same numbers as before, because these values drive the tariff display.

Every getter in `Prices` walks one of the lists (`reserved`, `moving`, `parked`) and filters entries the same way. The offer must be empty, the unit string must be non-empty, and `unitEnum` must equal the wanted `Price.Unit` value: `min`, `km` or `custom`. It then turns the entry's `amount` into an Int. The string getters format that Int through `HelperJava.getPriceByLocate`. The numeric getters divide it by 100, and there the last match wins. The fixed-price lookup differs: it takes the first `moving` entry with unit `min`, an empty offer and a non-null `fixed`, and it does not check whether the unit string is empty. All of these read `unitEnum` as a property, and that read is what breaks once `Price` exposes the mapping as a method.

The smallest fix is to call the method at each of the seven comparison sites. I could instead add a private extension property on `Price` inside `Prices` so the call sites stay untouched. That would shadow the member's name and hide the fact that the mapping is computed on every access, so I prefer the plain call. I am leaving the filtering order, the truncation, the division by 100 and the first-match versus last-match behaviour exactly as they are. This is meant to be a pure adaptation.

The main edge case is a unit string that maps to no enum constant. What the method returns in that case still needs a look in `Price`. If it returns null or some fallback, comparing it with `==` against `min`, `km` or `custom` should still simply fail to match, just as the property read did. The `TextUtils.isEmpty(it.unit)` guard stays in front, except in the fixed-price lookup, which never had it. Any other callers of `unitEnum` in the project, such as Java code or adapters, probably need the same adjustment, and I need to search for them.

Tests should pin the current behaviour for each getter. They should check that entries with a non-empty offer are skipped and that only the requested unit is picked. They should check that fractional amounts are truncated before formatting, that 250 becomes 2.5 in the numeric getters, that the last match wins there, and that the first match wins in the fixed-price lookup. They should also cover null lists and unknown unit strings.